The facade for user registrations looks up the corporate person with the same CPF/CNPJ in two places. One place copies the name, short name and birth date into the registration. The other decides whether the registration's person data may still be edited. Each place writes the same corporate query out by hand. If the matching rule changes in one and not the other, the form could offer corporate data that it then lets the user overwrite. Both behaviours should rely on a single definition of "the corporate person for this registration", and their results should not change.

Right now `recuperaPessoaCorporativo` and `permiteAlterarPessoaCadastroUsuario` each start from `pessoaCorporativoUFachada.getClientJpql()`. Each adds a `where().equalsTo(PessoaCorporativoUEntity_.cpfCnpj, ...)` on the registration's CPF/CNPJ and then calls `collect()`. The first takes `singleOptional()` and copies fields when a person is present. The second returns the negation of `exists()`. The filter is identical in both, and that duplication is the whole problem. The two methods are meant to agree: editing is allowed exactly when no corporate person would be found to prefill from.

I'll pull the filtered query into a private method on the facade that takes the registration entity and returns a `ClientJpql<PessoaCorporativoUEntity>`. Both public methods will then call `singleOptional()` or `exists()` on that result. This needs imports for `ClientJpql` and `PessoaCorporativoUEntity`. I'm not going to build a method that returns an `Optional` or a boolean. One caller needs the entity and the other only needs existence, and an existence check is probably cheaper than loading the row. Sharing the query object keeps each terminal operation where it is used.

The risky part is that the helper returns the result of `equalsTo` directly, and the callers no longer go through `collect()`. I still need to check in the jarch API that what `equalsTo` returns can be treated as a `ClientJpql` at all. I also need to check that `singleOptional()` and `exists()` are available on it without `collect()` and behave the same way, in particular that the where clause is applied and not thrown away. If they aren't, the helper has to keep `collect()` and return that type instead. A null or blank CPF/CNPJ should behave as it does today, since the filter expression stays the same. Several corporate rows with one CPF/CNPJ would still make `singleOptional` complain, as before.

Tests should cover both paths. With a matching corporate person, `recuperaPessoaCorporativo` should copy `nomeRazaoSocial`, `nomeRazaoSocialResumido` and `dataNascimento`, and `permiteAlterarPessoaCadastroUsuario` should return false. With no match, the entity should come back unchanged and the permission should be true. Other callers of the facade's public methods shouldn't need changes because their signatures stay the same.